On the Sani home menu, each of the five topic buttons (munnurai, arimugam, karagathuvam, sthalangal, parigarangal) is gated by an interstitial ad. When a loaded ad fails to show, the tap does nothing and the user stays on the menu and has to tap again. A failed ad should never swallow a tap. The chosen topic screen should open just as it does after an ad is dismissed, with the same topic value it would normally get.

Each button's listener checks whether mInterstitial is non-null. If it is, the listener shows the ad and registers a FullScreenContentCallback. The dismissal path opens SaniGeneralActivity with a "sanigeneraltype" extra naming the topic. The other path, which I take to be the failed-to-show callback, only clears mInterstitial and starts nothing, so that tap ends on this screen. The next tap sees null and navigates directly. The cause is simply that this failure path has no navigation. The fix is to build the same Intent there, with the same topic string for that button, and start it. I keep this inline in each of the five callbacks rather than pulling out a shared helper. That matches how the file is already written, and it matches the same fix going into SpecialPalan, SpecialPalanSani and HomeActivity, where the stale comments claiming failure opens nothing are also being updated. Other ad-gated screens probably need the same look.

For a single show, the SDK should fire either dismissal or failure, not both, so this probably cannot launch the screen twice. The field is still cleared first, so a later tap still takes the direct branch. Each button must pass its own topic string, not a copied one. A test should force a show failure and check that each button opens SaniGeneralActivity with the matching "sanigeneraltype". It should also check that the following tap navigates directly without an ad.